After a paper document is scanned from the expenses screen's add button, the title dialog does not open, so the scan never gets uploaded as a purchase draft. The scanned PDF should prompt for a title, be sent as a draft, and then appear in the tab's purchase list.

Today the scan callback takes the PDF's URI and casts `wrapper.expensesViewModel.getValue()` to `InvoiceViewModel`. It stores the URI in `pdfUri` and pushes `ViewMode.TITLE_DIALOG` into `viewMode`. Probably the wrapper's dialog no longer reacts to that flow. The close handler in `PerformanceClickHandler` is being changed to clear `isBusy` on the wrapper's `getViewModel()`, and the dialog is meant to show only while `isBusy` is true. So opening the dialog has to drive that same flag on the same view model. Otherwise the open and close paths work on different state and the dialog never shows.

I fetch the model through `wrapper.getViewModel()`, a `ShareViewModel`, rather than casting the lazy value. I keep the URI in its `avatarUri` field, which the upload presumably reads as the attachment. Then I set `isBusy` to TRUE. The null-pdf case still does nothing. I still need to check that the upload step reads `avatarUri` and reloads the list. A Robolectric test should scan a PDF, enter a title, and assert that a draft-type purchase appears in the reloaded inbox.